The doctor's appointment event presenter builds its reactive chains with short, unclear names: types such as `d_2` and `b_2`, and operators such as `E`, `W`, `V`, `C` and `z`. These names do not match the RxJava 1 API the rest of the team knows. Nobody can tell at a glance what loading or reloading an appointment does, or which thread each step runs on. The presenter should read in plain RxJava terms, like the other presenters being cleaned up alongside it. Loading, reloading and building the claim form must behave exactly as they do now.

Today `loadAppointmentDetail` and `reloadEvent` both call `mDataRepository.getAppointmentDetail(event.id(), "0")`, hop to `mUIThread` with `E`, and subscribe with `W` using a `b_2` callback. Inside that callback, `d_2.z(...)` wraps `getDoctorEventDTO()`, `C(DoctorEventDTO.MAP)` turns it into a `DoctorEvent`, `E` moves back to the UI thread, and `V` subscribes. In the load path there is one more nested chain. It wraps `event.customerInsurance()`, maps it through `CustomerInsuranceDTO.MAPSingle`, and hands `createClaimForm` a copy of the event with `setActualCustomerInsurance` applied. In the reload path, `getPresenter().closeView()` runs first, and the inner callback calls `getPresenter().dismissView()`.

The problem is only vocabulary. The way the chains are used tells me what each short name means. `d_2` is `Observable`, `z` is `just`, `C` is `map`, and `E` is `observeOn`. `b_2` is `Action1`, since it is an interface with `call(T)`. `W` and `V` are both subscribe calls taking a single `Action1`. Why two names exist for subscribing is unclear. In every place here the argument is one `Action1`, so both become `subscribe`. The sibling presenters read the same way: `X` becomes `subscribeOn`, `n` becomes `doOnNext`, and `u` becomes `flatMap`. That gives me a consistent mapping to apply.

One alternative is a thin wrapper or helper that keeps the short names and forwards to real operators. That keeps the confusion and adds a layer. Another is to restructure the nested subscriptions into one flat chain with `flatMap`. That would be cleaner, but it changes subscription and threading behaviour, and the goal is to change names only. So I swap the imports to `rx.Observable` and `rx.functions.Action1` and rename the calls in place. The nesting, each `addSubscription` call and every `observeOn(mUIThread)` stay where they are.

I must not let a rename quietly change which overload is picked. Each subscribe site passes exactly one `Action1`, so `subscribe(Action1)` keeps the same shape. The `map` calls still receive the same `DoctorEventDTO.MAP` and `CustomerInsuranceDTO.MAPSingle` functions. Those must stay `map`, not `flatMap`. Elsewhere `OrderDTO.MAP` is passed to `flatMap`, so I should check the type of each `MAP` constant rather than assume. Other presenters in the project use the same short names, and several are being converted at the same time. Any remaining ones still need a pass, or the codebase stays mixed.

A presenter test with an immediate scheduler standing in for `mUIThread` should check two things. Loading an event that carries customer insurance should reach `createClaimForm` with the actual customer insurance set from the mapped value. `reloadEvent` should call `closeView` before the repository call and `dismissView` once the event has been mapped. Those assertions would catch a wrong operator choice made while renaming.